The venue and render state that the game screen reads use names that do not match what they mean. One field called a "venue size" holds what the tour screen treats as the selected tour index. The row count is called a "band size" although it counts slots. Frame drawing goes through a generic render helper rather than saying what it binds. Readers keep guessing what these values mean. I want the names in the game screen and its callers to line up with one vocabulary for tiers, slots and venues, with no change in behaviour.

Today, resetting the screen for the first time (while `loaded` is false) picks the mode from `venueState.venueSize == 2` first and then `venue == 1`. `layoutRows` centres `getBandSize()` bars using `cellWidth` and `cellGap`. `drawOver` wraps its clear and batch work in `renderState.beginFrame()` and `endFrame()`. Elsewhere, the tour screen copies `activeTourIndex` and pages using `delayA`, `advanceSlot` and `retreatSlot`. Those all describe one concept, the tier, under several names. That is why this code is hard to follow.

I am renaming rather than adding aliases, so that only one vocabulary is left. The size check becomes `venueState.tier == 2`, and the bar count comes from `getSlotCount()`. The comments also need to change, because they cite the old names: the comment on which value wins and the centring example (width 10, gap 2, 4 bars, total 46). `drawOver` calls `frameBuffer.begin()` and `end()` directly. I still need to check that the old render helper did nothing more than bind the frame buffer. If it did more, that work must move too. The begin/end pairing and the 0.35 versus 0.5 clear grey stay the same. The venue-state class itself, the tour screen and the upgrades that call its methods all need the same renames in the same change, or the build breaks.

The behaviour should not change. A test should check that tier 2 still selects mode 1 even when the venue is 1. It should also check that the venue alone, at 1, selects mode 2. Finally, it should check that `layoutRows` still centres bars at sizeScale / 2 minus half the total width. The slot count must stay at or below the five pooled bars.